Layout references across the room, friend-zone and partner code go through R.layout_2 rather than the standard R.layout. Every layout lookup, including the view binding for friend_zone_medal_manage_entrance, should use R.layout so these screens resolve their layouts consistently and build cleanly.

Right now FriendZoneMedalManageEntranceBinding inflates friend_zone_medal_manage_entrance through R.layout_2, and its Javadoc names the layout the same way. The same unclear layout_2 qualifier turns up in the other bindings, chat providers' layoutId values, getEmptyLayoutRes overrides and the edit-mode inflate in AvenueStarsMedalView. Layout resources normally live under R.layout, and a mixed or nonstandard nested class is fragile, so I am replacing layout_2 with layout everywhere instead of adding any aliasing. In this file that means the Javadoc reference and the two-argument inflate call in the parent-attaching inflate. The attach-then-bind(parent) behaviour stays exactly as it is.

Because these references are spread across many files, I need to sweep the project for every remaining layout_2 use, since any one left behind will probably break compilation. The quickest check is a full build. Beyond that, inflating each binding and provider layout once confirms that each one resolves to the intended resource.